In the build-slot list drawing, one local first holds the horizontal room left after the name and the costs, then gets overwritten with the spacing between cost entries. This double meaning makes the layout logic hard to follow. Separate the two meanings while keeping the drawn output exactly the same.

Right now `gap` starts as SCREEN_W minus 6 minus the name's width. For each of the three slotTable costs that is above zero, it subtracts that amount's text width plus 12. Then the same variable is overwritten with 1 if it went negative, otherwise 3, and is probably used as the spacing in the drawing loop that follows. Reusing one name for a width budget and then for a pixel gap is confusing. Someone reading the drawing loop could easily take `gap` to still mean leftover space.

I'll give the budget its own local, `room`, and declare `gap` fresh from the sign of `room`. The same expressions and the same `< 0` test are kept, so an exact zero still gives spacing 3. Nothing outside this block changes. A rendering check only needs to confirm that crowded and roomy rows still use gaps of 1 and 3 as before.